The dialog package's observers and helpers depend on the generic BaseActivity from app.ui.viewmodel, using raw or wildcard types. They should work against a non-generic base activity type in the dialog package, so the dialog code no longer reaches into the ui viewmodel layer. Errors must still reach the host activity.

In DialogStateObserver, the error branch takes the Throwable and gets the owner fragment's host activity. It casts the host to BaseActivity only if the host is an instance of it. Otherwise the reference stays null and the error is silently dropped. The import comes from app.ui.viewmodel and the cast uses the raw BaseActivity type. DialogObserver, ToggleObserver and ViewModelStoreProvider tie the dialog package to that generic class in the same way. I am moving them all to BaseViewModelActivity, which lives in app.dialog, so this file no longer needs the import. A narrower interface holding just showError is another option. But BaseBottomSheetFragment also calls closeHost and openHost, and ClickListener calls getViewModel, so a single shared base type fits better.

The instanceof test and the null fallback stay exactly as they are. That keeps the drop-when-not-matching behaviour. The real risk is an activity that extends only the old BaseActivity. Its errors would now vanish without any warning. WelcomeActivity and ChangePasswordActivity are assigned to the new type elsewhere, so they probably extend it. I still need to check every other host. A test should show three things. A host of the new type receives showError with the error. A plain FragmentActivity host gets nothing. A null host does not crash.